Some restore messages in the nls84 resource bundle come out garbled. The busy-file message shows a stray "$s" after the file name. The [84:130] prefix prints a literal format code instead of the first argument. The configuration-object message drops its quotes and fails to substitute the object name. All three should render cleanly and with every argument filled in.

These strings are formatted in MessageFormat style with {n} placeholders. Three entries break that syntax. [84:124] has "{1}$s", which looks like a printf suffix glued onto a placeholder, so MessageFormat prints "$s" literally after the file name. [84:130] begins with "%1$c", a printf conversion that MessageFormat does not parse, so the first argument never appears. [84:206] wraps {0} in single quotes. MessageFormat treats a single quote as the start of quoted literal text, so it swallows the quotes and prints "{0}" as-is instead of the object name.

The fix is to make each pattern valid MessageFormat. I remove the "$s" suffix, replace "%1$c" with {0}, and double the apostrophes to ''{0}'' so literal quotes surround a real substitution. Converting the callers to printf would go against every other entry in the bundle. Other entries, and probably other nls bundles, may contain printf leftovers or bare apostrophes, so they still need a scan. A test should format each of the three keys with sample arguments and check the exact output, including the quotes around the object name.